The IPC callback interface declares its descriptor as com.liulishuo.filedownloader.i.IFileDownloadIPCCallback, but it reads and writes snapshots with our own snapshot.DownloadSnapshot class. The other side of that binder sends the FileDownloader library's message snapshot type. The callback should exchange that library's snapshot type so that the two processes agree on the parcel payload. Messages then decode correctly.

Right now DownloadCallback's onMessage takes a DownloadSnapshot. The stub's onTransact checks the IFileDownloadIPCCallback descriptor and reads a leading int. If that int is nonzero, it builds the argument with DownloadSnapshot.CREATOR, and if it is zero it passes null. The proxy writes the same layout. The interface comment says stub and proxy must use identical types. The descriptor is the library's, though, so the payload should be the library's MessageSnapshot as well. A parcel written by one class and read by another's CREATOR would probably misread its fields.

The smallest fix is a type swap to com.liulishuo.filedownloader.message.MessageSnapshot. It applies to the interface method, the stub's read through MessageSnapshot.CREATOR, and the proxy's onMessage signature, and the null marker logic stays as it is. I won't add a conversion layer, since that would just re-encode the same fields. DownloadService changes alongside, taking FileDownloadHeader in place of TaskHeader in the same way. Every implementor of onMessage needs its signature updated, which still needs a look across the project. A test should round-trip a MessageSnapshot through proxy and stub and also cover the null case.